In the stock exchange details screen, instrument loading can resume on a non-main thread, depending on how the shared coroutine scope is set up. The loaded list then updates views and the progress indicator off the UI thread, which can crash or misbehave. After a load, UI updates should always run on the main thread.

The load function in StockExchangeDetailsPresenter returns early when data is already loaded and no force is requested. Otherwise it calls loadingViewExtension.showProgress() and launches a coroutine on mainCoroutineScope. Inside, it awaits stockRepository.loadInstruments() and then feeds the list into adapter items and views. Despite its name, I can't be sure mainCoroutineScope has a main dispatcher in its context. Whatever provides it, probably MainLifecycleDelegate, still needs a look. If the scope has no dispatcher or uses a background one, the code after loadInstruments runs off the UI thread.

The smallest fix is to pin the dispatcher at this launch site with Dispatchers.Main. The suspending repository call can still switch context on its own, and resumption comes back to Main. I could change the scope's construction instead, but other users of that scope may rely on its current context, so I'm keeping the change local. A test should inject a test main dispatcher and check that the view updates after loading happen on it, including the error path in the catch block.